Several placeholder content lambdas each carry an identical copy of the "compose one empty box" body. That covers the screen content, snackbar, recent activity, today chip, comment dialog, chip row and picker. Only some of them accept the AnimatedContent four-argument call. The empty-box behaviour should live in one place and work for every call shape.

Right now ScreenContentLambda implements Function2 and Function3. Its two-argument invoke calls Containers.box on the composer with nulls and returns Unit.INSTANCE. The three-argument form drops the value and delegates to it. The same pair is copied into SnackbarLambda, RecentActivityLambda, TodayContentLambda, CommentDialogLambda and ChipRowContentLambda. PickerContentLambda also adds a Function4 overload for AnimatedContent's scope and target. Because the copies drift, one lambda handles a four-argument call and the others would fail the cast.

I'll put the three final invoke overloads in one abstract base class. Each of these classes then extends it and keeps only its fields and constructors. ScreenContentLambda's two- and five-argument constructors and its fields stay as they are. An interface with default methods was an option, but the existing overloads are final, and a base class keeps that.

ChipRowContentLambda still needs its Function2 import for the onToggle field. A test should check that each subclass, called with two, three or four arguments, composes a single box and returns Unit.